OptimizeActivity still depends on helper packages with unclear names (i9, u8) and calls methods like n6 and A5 on click streams, which nobody can read or maintain. Other screens are moving to the shared click-throttling and permission-checking utilities, and this screen should too. The button should still ignore repeat taps within one second, and a permission request should advance the step only when every requested permission is granted.

Today the screen gets its click stream from i9.ViewClicks and chains n6(1, TimeUnit.SECONDS) and A5. Those names are unclear, but they act as throttle-first and subscribe. I am switching to the shared RxViewClicks, aliased as ViewClicks, and to PermissionChecker, aliased as PermissionRequest. The aliases keep call sites as close as possible to the sibling screens, which all use the same ViewClicks alias. I considered keeping a local wrapper around the old packages, but every other screen is converging on the shared utility, so a wrapper would only add another layer. On the shared API the chain becomes throttleFirst(1, TimeUnit.SECONDS).subscribe(this::onProcessClicked).

The permission callback needs the most care. The old OnPermissionResult has two methods. onGranted increments step and calls updateStepUi without checking anything. onAllGranted returns early unless allGranted and then advances. If both could fire, the step could probably move ahead on a partial grant or even twice. OnPermissionCallback has a single onGranted(list, allGranted), so I keep only the guarded path: return if not allGranted, otherwise step++ and refresh the UI. A test should cover a partial grant, where the step must not change, and a full grant, where it advances exactly once. Another point still needs a look: DRADrivesActivity now calls subscribe but still writes return@A5, and that label will no longer resolve.